When the client-parameters updater is started a second time, the dispatcher logs its "ClientParametersUpdater start() already called." warning through Android's `Log` directly. Every other warning in this area goes through the updater's own logger, so this one skips the shared level and log-site handling and keeps an Android dependency the rest of the class does not need. I want this warning to go through the updater's logger at warning level, with the message text unchanged.

The start and locale-change paths also give no hint of which classes and fields here correspond to the ClientParametersUpdater names used in logs and docs. That correspondence should be written down next to the code.

Today `startParametersUpdater` casts `target` to `ParamsRefreshTask` and reads its `state`, a `RouteRefresher`. When `initialized` shows the updater has already started, it falls through to `Log.w("ClientParametersUpdater", ...)`. That `android.util.Log` call is the only reason the class imports `Log`. Elsewhere the project logs through a level and a log site, which this warning bypasses. `RouteRefresher`'s one logger is `logTag`, so I can chain `at(levels.LogLevel.WARNING)`, `withSite(704)` and `log(...)` with the same text, and then drop the import. I will keep the message exactly as it is, because anything matching on it should keep working. Replacing it with a custom wrapper or a new tag would only spread the inconsistency.

The rest of the work is writing down the mapping, not changing behaviour. For kind 22, `ParamsRefreshTask` is the UpdaterStarter and `RouteRefresher` is the ClientParametersUpdater; its log tag names it that way. The fields line up by type: `state`, `initialized`, `store`, `currentParams`, `lastRequestTime`, `computeRefreshDelay`/`scheduleRequest`, and so on. For kind 23, `ListenerRegistration.owner` is the updater and `configProvider` plays the locale provider.

One step in the described start sequence sets an initial state from a state source. `RouteRefresher` declares neither field, so I will leave a note there instead of inventing fields. The flow from setting `currentParams`, `locale` and `lastRequestTime` through the `state != 2` delay computation stays as it is. The companion notes in other files, such as `setEps` as `onResponse`, follow the same convention, and I should keep mine consistent with them.

A test should start the updater twice. On the first call, the updater's fields should be populated and a refresh scheduled. The second call should schedule nothing further and emit exactly one warning through `RouteRefresher.logTag` at WARNING with the unchanged text. It should also confirm that nothing reaches `android.util.Log`.